Backing out of the props screen after picking a prop does not fully undo the pick. The prop stays flagged to be used at the start of the next level, even though nothing was charged. Leaving the screen should clear every pick so nothing carries over unpaid.

The cancel path on this screen sets spent to 0 and calls resetProps before restoring the game screen's level pages and shop button. It never clears the start flags in SaveData. So a prop picked by tapping its button, such as runaway, probably stays set as a start flag, and the next level uses it. I'll clear setStartIron, setStartConvey and setStartRunaway right after resetProps. Clearing the flags directly is more reliable than relying on whatever resetProps does to the buttons.

There is a second issue. resetProps probably unchecks the buttons programmatically. Each uncheck fires a ChangeEvent into the listener that toggles picks and their flags, so a reset can re-trigger picking logic. The listener already sets the checked state itself. I'll call setProgrammaticChangeEvents(false) on each prop Button so only a real tap fires a change.

A test should pick a prop, press back, and check that carrots are unchanged and isStartRunaway is false. It should also check that picking and continuing still charges the carrots and clears the start flags afterwards.